Many test classes each carry their own private copy of a helper that reads the text shown by a TextView with a given id, under either a view or an activity. The copies drift apart and add noise. Tests should share one definition instead.

Right now M6AddressTest, M6OrdersTest and M6ShopTest each define two static text helpers. One takes a root View and an id, casts findViewById to TextView and returns its text. The other takes an Activity and goes through the window's decor view. Other tests repeat the same idea in slightly different forms. MineScreensTest, BuyStep1ActivityTest and WebPageTest call findViewById on the activity directly. MyMessagesTest and AccountScreensTest keep a View-only copy.

TestSupport already holds the shared login and post helpers. I'll put both overloads there as public statics and statically import text in every test that used a copy. The Activity overload goes through the decor view, so the activity-based callers get the same lookup. I need to drop the now-unused TextView imports, but only where nothing else in the file still uses TextView. AccountScreensTest still uses it, so it keeps that import. A test that still passes confirms nothing broke; no new test is needed.